In the invitations-I-published record screen, scrolling the list makes rows show details that belong to other rows. An unlimited-size invite can show someone else's head count. An invite open to both sexes can keep a "只限男生" or "只限女生" label. An invite that has not ended can show the end marker. An accepted request can stay grey. Also, tapping a row right after switching between the two modes, before the new data arrives, can open the wrong entry or crash. Every row should show only its own item, and a tap should open the row the user sees.

The rows in both adapters of this fragment are recycled views. The convert callback only writes a view in some cases. For the invite rows it sets yue_act_lv_Actnum only when getMaxnum() is not 0. It sets yue_act_lv_Actsex only for sexflag 0 and 1. It makes img_end VISIBLE when getKindflag() is 0 and never hides it. For the participant rows, text_status gets the text_light_grey background for status 0 and for the rejected case, but status 1 only changes the text. So a view that last held a grey, ended, or sex-limited item keeps that state when it is rebound to an item that should look different.

The fix is to make every branch write its view. A maxnum of 0 means no limit, so the count shows "不限人数". Any sexflag other than 0 or 1 shows "男女不限". img_end becomes GONE when kindflag is not 0. Status 1 sets the background back to R.color.blue, which the layout probably uses as the default. I could reset everything at the top of convert and then override it, but a complete if/else per view keeps each decision in one place and matches how the surrounding code is written. The same three row fixes belong in the participation fragment and in YueAct_Frag's list, so all these screens behave the same way.

The click handler has a separate problem. onItemClick picks the list to read from the isPersonal flag. setIsPersonal flips that flag and starts a reload right away, but the list view keeps showing the old adapter until the reply arrives. A tap in that window indexes the other list with a position taken from the rows on screen. That list may be null if its first request has not succeeded yet, or it may be shorter. The caller's AdapterView already tells me what is on screen, so comparing arg0.getAdapter() with mAdapter picks the list that matches the rows the user sees. Tracking a separate "currently displayed" field would do the same job with more state to keep in sync.

I need to check the edge cases. A kindflag that is not 0 must now hide the marker, not leave it as it was. The rejected branch already sets grey, so only status 1 needs a new background. The adapter comparison relies on the list view holding mAdapter itself. If it is ever wrapped, for example in a header adapter, the comparison fails and every tap takes the other branch. So I need to confirm that nothing adds headers or footers to this list. The javadoc on setIsPersonal and the comments about stale rows should now describe the behaviour after the fix.

For tests, I should bind one recycled view first to an item with a count, a sex limit, kindflag 0 and a grey status. Then I rebind the same view to an item with maxnum 0, a sexflag other than 0 or 1, a kindflag other than 0 and status 1. The test asserts "不限人数", "男女不限", img_end GONE and the blue background.

A second test calls setIsPersonal and clicks a row before the reply arrives. It asserts that the intent carries the inviteid of the row shown, and that nothing crashes when the other list is still null.